The match-list adapter carries dead weight. Its constructor builds today's date as a "dd-MM-yyyy" string and then throws it away. The finished-match branch also sets the overs views visible twice in a row. This clutters the code and creates a needless formatter every time the adapter is built. Remove the leftovers without changing anything the list shows or how it behaves.

The `LiveMatchesAdapter` constructor creates a `SimpleDateFormat` for "dd-MM-yyyy" in the default locale. It formats the current date into a local `date` and never uses it. The Javadoc even admits the formatted date is computed but not kept. The constructor only needs to store `matches`, `context` and `imageBaseUrl`, so I drop the formatter and the local variable. That also lets the `SimpleDateFormat`, `Date` and `Locale` imports go. I check that nothing else in the class relies on them before removing them. I shorten the Javadoc to the part that still matters: the list is held by reference, so the caller's changes appear after a notify call.

In the bind logic, when `pojo.getResult().trim()` is non-empty, the code sets `oversA` and `oversB` to `View.VISIBLE` twice back to back. I keep one pair, since the second call has no effect. The finished icon, the score views and the order of the other calls stay as they are. Nothing here should change behaviour. A test should check that a match with a non-blank result still shows the finished icon, both overs views and the scores. It should also check that the adapter still reflects list changes after a notify.